Reading Hive data through the input record iterator breaks in two situations. When lazy record evaluation is turned off, the record reads a standard copy of each row, and in that copy union fields come back wrong because they lose their tag. With Parquet tables, fields requested by column name are not found unless the case matches exactly. Other formats ignore case, and callers typically pass upper-case names. Both modes should give the same values and the same errors, and Parquet columns should be found by name in any case.

Today the iterator test only covers the default lazy path. When records are not reused, the factory detaches each row with ObjectInspectorUtils.copyToStandardObject and pairs the result with the standard struct inspector. Hive's copy does not keep a union's tag. The standard inspector that getStandardObjectInspector builds, however, describes a union as a tagged StandardUnion. The copied row and the inspector reading it therefore disagree for any union column, and nothing in the test would catch that. I want a copy routine in the factory that matches Hive's behaviour except for unions. For a union it reads the tag, copies the field with the tag's inspector, and wraps the result in a StandardUnionObjectInspector.StandardUnion. It recurses through struct, list and map so that a union nested anywhere keeps its tag, and it returns null for null input. I prefer this to swapping the standard inspector for one that drops the tag, because the standard inspector is what the rest of the record code already relies on.

The second problem is in LazyInputRecord's name lookup. It first asks the struct inspector for the field. Hive's standard inspectors throw on an unknown name, and that is caught, so fieldRef stays null. Most inspectors ignore case, but Parquet's matches names exactly, so asking for "ID" on a column stored as "id" ends in the PARSE_ERROR for a field not found. Upper-casing or lower-casing the requested names would break any inspector that does match exactly. Instead, I add a second pass for every inspector: only while fieldRef is still null, scan getAllStructFieldRefs and take the first field whose name equals the request ignoring case. An exact match still wins. A name that matches nothing still falls through to the same error, and the resolved ref is cached under the requested name as before.

For the existing field-reading test, I wrap everything from building the iterator onward in a loop over lazy true and false. Each mode builds its own iterator over the same one-row file and must give the same type and value for every column, by index and by name. Byte arrays are still compared with assertArrayEquals. The unknown-field check moves inside the loop, so both modes must fail on "nope" with PARSE_ERROR and a message that starts by listing "i", "si". The union column in COLUMNS is what makes the false pass meaningful, so the comment should say the copy keeps the union's tag.

For Parquet I need a real file rather than a mock, because it is the ParquetHiveSerDe inspector whose name matching is at issue. I write two rows into a fresh directory under target with MapredParquetOutputFormat's Hive record writer. The SerDe is initialised with columns "id,name" of types "int:string", and I serialise plain Java lists through a standard struct inspector. Deleting the directory first keeps reruns clean.

The table and partition are then described with a XCatStorageHandler built from the Parquet input format, output format and SerDe, with no partition columns. The partition's SerDe properties are set to the same ones used for writing. The split covers the whole file, using its length from the file system.

The test asks for "ID" and "NAME" in lazy mode and reads the first field by index and the second by the upper-case name. It must yield exactly "1 Ada" and "2 Grace" in order. That pins down the case-insensitive fallback, and it also confirms that the Parquet path reads every row end to end.